Several Swing screen tests each carry their own copy of the same setup: dropping and recreating a named PostgreSQL test database and applying the schema scripts, launching an empty Swing application and waiting for it to be up, and small helpers to find components, click buttons, wait for a condition and wait for a dialog to appear. The copies have already drifted apart in small ways. I want one shared implementation that all these screen tests use, so a fix or tweak happens once, and so each test class shows only what it is actually testing.

Today the test's `openScreen` does everything by hand. It sets `DBUtil.databaseName` to `DB`, opens a raw `DriverManager` connection to the `postgres` admin database, and runs `DROP DATABASE IF EXISTS`. It then builds a `BasicDataSource` from `DBUtil.getJdbcUrl()`, hands it to a fresh `JDBCConnectionUtil`, and asserts that `applyPendingScripts()` succeeds. It seeds a user row and closes the data source. After that it launches a do-nothing nested `TestApplication` and polls until `Application.getInstance()` stops throwing. At the bottom of the class sit private `window`, `click`, `waitFor` and a recursive `find`. `find` matches on type, and optionally on button text (trimmed) or text field content. `waitFor` polls up to 300 times with a 100 ms sleep and then throws "Timed out".

The design, known-variants and track screen tests repeat nearly the same block. Some use lambdas, and the known-variants test applies scripts through the Spring `connectionUtil` bean instead. That drift is the problem. So I'm moving the database part into a shared `TestDatabase`: `create(name)` resets the database and applies the scripts, and `connect()` gives a connection for seeding. The Swing part goes into a shared `SwingDriver` with `launch`, `find`, `click`, `waitFor`, `window` and `showing`, all under `com.telvizo.testutil`. I prefer this over a common abstract base test class. These tests already differ in lifecycle: some have `@AfterClass`, some set up Spring and pipeline properties at different points. Static imports fit that better than inheritance.

There is one API choice I want to improve while moving things. Every call site wrapped `window` in `waitFor` and then cast the result, as in `(AddUserDialog) waitFor(window(AddUserDialog.class))`. The shared `window` should do the waiting itself and return the requested type, so callers write `window(AddUserDialog.class)`. The login detection loop also goes away: it walked `Window.getWindows()` looking for a showing window that contains a `JPasswordField`. Instead I'll wait on `showing(JPasswordField.class)` and take `SwingUtilities.getWindowAncestor` of the result. That needs a cast to `Component`, because `waitFor` still returns `Object`. The lookup stays restricted to showing components, like the old check.

Edge cases to keep. `click` must still fail loudly on a null button; the old code did this through `assertFalse(button == null)`. It must also still dispatch `doClick` with `invokeLater` and not block, because several clicks open modal dialogs. `find` must keep the exact matching rules: trimmed `String.valueOf` of the button text, and exact text field text, with null meaning any. Existing lookups such as `find(dialog, JTextField.class, "")` depend on that. Whether the shared `waitFor` keeps the same 300 × 100 ms bound is something I'll check when writing it. The database reset must still point `DBUtil` at the test database name before anything else connects, and it must close its own data source.

Other things change along with the helpers. The unused imports go: `assertFalse`, `Container`, `DriverManager`, `BasicDataSource`, `Application`, `JDBCConnectionUtil` and `DBUtil`. `Callable` stays, because the login wait and the wait for a window to close still build their own conditions. The same replacement applies to the design, known-variants and track tests. For known-variants, `TestDatabase.create` takes over the script application that the Spring bean used to do, so I should confirm that `PipelineUtil.setDBProperties` still sees the right database afterwards.

For verification, the refactored suites are the real check. Adding users and refusing duplicates, editing roles and logging in should behave exactly as before. The shared `window` should be exercised on a dialog that appears late, to pin down that it waits instead of returning null. Running two of these test classes in one JVM is also worth doing, to confirm that `SwingDriver.launch()` copes with an application that is already running.